The rotate tool's center hit radius is scaled by an unclearly named GuiManager field called `spare`. It should scale by the screen's display density, so the touch target has the same physical size on every device and the code makes clear what it means.

RotateToolView sets centerHitRadius to 25 times gm.spare whenever a GuiManager exists, and keeps the previous radius otherwise. The name `spare` does not say what the value is. The intent is plainly a density scale factor for the touch target, so I am renaming the field to `density` on GuiManager and using that here. The rename has to reach GuiManager and every other place that reads or writes `spare`, and I still need to check each of those sites. A test should confirm that the radius equals 25 times the density cast to int, and that it stays unchanged when the GuiManager is null.

While I am in this block I am also dropping the redundant float casts on `extra`, which is already a float. When w is greater than 165, the values of translateDistanceZ and preTranslateDistanceZ come out the same as before. At 165 or less, both keep their previous values.